Two launch paths into stream apps misbehave. A `streamapp://<appid>` view intent that carries no extras should still hand its data to the main activity and open the app, but today it can fail before the app opens. Also, when the open-app activity is already showing and receives a second intent, it should open the newly requested app using the service connection it already has, not a second one.

`startApplicationScheme` in `StreamAppMainActivity` copies the incoming data onto its own intent and then calls `putExtras(intent.getExtras())`. A plain `ACTION_VIEW` intent built from just a URI has no extras, so `getExtras()` returns null. Passing a null Bundle into `putExtras` probably throws, and the scheme start dies before statistics, install or launch. I could wrap that in a null check. Calling the `putExtras(Intent)` overload is simpler, though: it copies whatever extras exist and quietly does nothing when there are none. The data copy stays as it is. The test starts the main activity with an empty intent, then calls `startApplicationScheme` with a bare view intent. It asserts that the activity's intent now carries the URI, that SAMPLE ends up installed, and that the started app's `appid` extra is SAMPLE.

For `OpenStreamAppActivity`, the `onNewIntent` path still needs a look. I expect it binds the stream service again, or ignores the second request, instead of reusing the connection it made in `onCreate`. The fix is to reuse the existing binding and act on the new appid. The test launches with "late", delivers a new intent for SAMPLE, and waits for the activity to finish. It then checks that SAMPLE was started and that exactly one service connection is bound. That pins down both the correct target and that no second binding is made.